The picture editing screens (blur, crop, adjust and others) all take an image path, load it, and hand an edited path back to the caller. The base activity gives them no shared way to do any of this. Each screen should read the path passed under the "Picture" extra. It should close at once when no path (or an empty one) is given, and decode the image without blocking the UI. It should report an unreadable image as an error, and return its result under the same "Picture" key. That keeps the screens consistent.

Right now the base activity covers layout, status bar and tip-dialog handling, but it knows nothing about the picture these screens work on. The editing screens use helpers such as isInvalid() and loadImage() that don't belong to this class. They are moving to a common base (probably BaseAdActivity, which should extend this one; I still need to check that) that calls shouldSkipInit() and loadPicture(). So these helpers need a home here, under names that describe what they do.

I'll put a getPicture() accessor for the "Picture" extra on this class. shouldSkipInit() treats null and an empty string alike: it calls finish() and returns true, so init() can return before wiring the top bar, loading or ads. loadPicture() takes Kotlin Function1<Bitmap, Unit> and Function0<Unit> callbacks, because the callers already pass those types. It decodes with BitmapFactory.decodeFile on a plain worker thread and then posts back with runOnUiThread. A null path and a failed decode (decodeFile returns null) both go to onError, so callers can show their "图片错误" tip on the UI thread. createResultIntent() puts the result under the same "Picture" key, so caller and callee agree on a single name.

A test should check four things. A missing or empty extra finishes the activity and returns true. A valid file path reaches onSuccess on the main thread with a non-null bitmap. A nonexistent or corrupt file reaches onError instead. The result intent carries the given path under "Picture".